The playlist service class has become hard to read. Its worker thread carries an odd, unclear name. The default staleness window is written as a raw millisecond number, and a comment repeats that number. Objects that were just constructed are wrapped in null checks that can never fail, and some blocks test the same condition twice. This dead branching makes the load, expand and save paths harder to follow and review. I want these paths simplified so the real control flow is plain. Loading, expanding, saving, status updates and broadcasts must behave exactly as they do now.

The service handles load, expand and save requests on its IntentService worker. On a load request it reads EXTRA_MAX_AGE and falls back to 86400000L. It calls loadPlaylist, then broadcasts loaded, not loaded or error. loadPlaylist creates a PlaylistLoader and marks the result STALE when the age is negative or above the max age, but only when the max age is positive. Otherwise it builds the playlist and marks it FRESH. An expand request builds a PlaylistExpander from the fragment's id and name, copies over the remaining metadata and expands it from resource arrays. It can then save the result. Saving wraps a new PlaylistLoader around the playlist.

Much of this is defensive noise. Both `this.loader = new Playlist.PlaylistLoader()` in loadPlaylist and `new Playlist.PlaylistLoader(playlist)` in the save path are followed by a null test, and a constructor cannot return null. The expander gets the same test right after it is built. In the load branch and the expanded branch, an `if (playlist != null)` sits directly inside `else if (playlist != null)` or inside a path that already depends on the playlist. I remove these checks and lift the bodies up one level without changing the statements inside. That keeps the order of setCurrentPlaylist, the broadcast and AudioService.onPlaylistExpanded.

The literal 86400000L becomes DateUtils.DAY_IN_MILLIS, which has the same value. The intent-builder comment then just says "one day" rather than repeating the number. Using the framework constant is better than adding a private constant of my own, because readers already know it. The worker thread name passed to super becomes plain "PlaylistManager". The old string mixes digits and a hex-like fragment for reasons that are unclear, and it only appears in thread dumps and logs. In onStartCommand the temporary `result` variable goes away, and the method returns the super call directly.

The expand guard needs more care. It currently reads `!cancelled && playlistFragment != null`, and the body dereferences playlistFragment to build the expander. Dropping the null half is only sound if playlistFragment is guaranteed non-null by the time this code runs. Probably an earlier branch handles a missing fragment, but I still need to check how the fragment is obtained and confirm that before I remove the condition. If it can be null, I keep the check. After the block, the cancelled test reads `expander != null && expander.isCancelled()`. That null check stays, because the expander is never built when the request was cancelled or when getResources returns null.

In the not-loaded branch, the comment lists STALE, NOT_FOUND or ERROR_LOADING as what EXTRA_STATUS carries. It also has a sentence about the status staying LOADING when the loader fails or is cancelled without throwing. I shorten it to the main cases. The status handling in that corner is untouched by this cleanup, and any change there belongs in separate work.

Tests should pin the behaviour I claim is unchanged. One test loads with no EXTRA_MAX_AGE and checks that a timestamp just under one day old is FRESH and one just over is STALE. A second checks that a max age of 0 skips the staleness check, and a third that a timestamp after the request start gives STALE. The expand tests should check that EXPANDED is broadcast before SAVED or ERROR when saving after expanding, and that a cancelled expansion sends no EXPANDED broadcast. A save failure should still produce ERROR_SAVING and an error broadcast.